The routing view model and several neighbouring classes refer to their LiveData, AndroidViewModel, RxJava, logging and pair types through short, meaningless names. Examples are `z_2`, `b_2`, `S2.b_2`, `Na.s_2`, `ec.a_2` and `androidx.core.util.d_2`. Nobody can tell from the source what a field holds, what class the view model extends, or which library a call comes from. That makes review, debugging and checking against library documentation slow and error-prone. These references should use the real library type names across the affected classes. Runtime behaviour stays exactly the same.

Right now `RoutingViewModel` extends `androidx.lifecycle.b_2` and declares many of its observable fields as `z_2<...>`. It holds a `S2.b_2` as `routeCallback`, emits `Na.s_2.a` into `bottomSheetState` and logs through `ec.a_2.e`. It also builds an `androidx.core.util.d_2` for the `ACTION_MY_LOCATION_INVOLVED` payload and subscribes to the voice config with an anonymous `k3.c_2`. Each of these is a well-known library type under a name that says nothing. The `z_2` fields sit next to `SingleLiveEvent` fields and are set with the same `p` and `m` calls, so they are plainly `MutableLiveData`. The view model base is `AndroidViewModel`. The disposable container is RxJava's `CompositeDisposable`. The unit value is `kotlin.Unit`, the logger is Timber, the pair is `androidx.core.util.Pair`, and the single observer is `DisposableSingleObserver`.

The fix is purely a matter of naming the real types. I keep every method call as it stands: `routingModeState.m(new RoutingMode(2))`, the `p(...)` posts, `disposables.c(d)`, `.F(...)` and `kotlin.Unit.a`. Renaming those methods is a separate, riskier job, and for now the member names resolve as they do today. I import `MutableLiveData` because it appears on nearly every field. The rarer types I write fully qualified, for example `io.reactivex.disposables.CompositeDisposable`, `timber.log.Timber` and `kotlin.Unit`. That keeps the import block small and avoids clashes. `Pair` especially needs this, because `kotlin.Pair` and `androidx.core.util.Pair` now both appear in the project.

This cannot be done in one class alone. The constructor comment says `routeCallback` is passed on to later events. `SettingsInteractor`'s `uploadSettings` and `saveSetting` take a nullable disposable container, so their parameter type has to become `CompositeDisposable` at the same time. Their `O2` completable types and `R2`/`K3` scheduler references need the same treatment. `NavigationSettingsViewModel` and `LayersViewModel` use the same `z_2` and `b_2` aliases and need identical replacements. `NavigationSettingsViewModel` also drops its `util.Pair2` in favour of `kotlin.Pair`. Any other file that still names the old aliases will fail to compile against the converted signatures. I still need to search for remaining references before I consider this done.

Field declarations like `MutableLiveData<String> selectedStopLive = new SingleLiveEvent<>()` depend on `SingleLiveEvent` being a subclass of `MutableLiveData`. That is probably already true, since the `z_2` form compiled the same way, but I will confirm it. In `LayersViewModel` some constructors are raw (`new MutableLiveData()`). I leave them raw so the generics behave exactly as before. For `bottomSheetState`, the element type changes to `kotlin.Unit`, so whatever observes it on the view side must agree.

Behaviour must not move at all. The constructor must still register with `appStore` before creating `routeCallback`. It must still end with a routing mode of 2, even when `onAppStateChanged` emitted something else earlier. Case 10 must still post the unit value. The my-location action must still carry a pair of `false, false`. `startPendingRoute` must still log and return when there is no pending destination.

A test should construct the view model and assert that `routingModeState` holds mode 2 afterwards. It should drive the state change that hits case 10 and check that `bottomSheetState` fires once. It should also confirm that the cleared-destination path dispatches `ACTION_MY_LOCATION_INVOLVED` with both pair values false. For the interactor, I'd pin that a supplied container actually receives the subscription's disposable, and that a null container is tolerated. Beyond that, the main guarantee is that the whole project compiles with no leftover aliases.